The target score provider still relies on the vendor foundation library's result type, target score model and verbose logging methods. These need to come from the app's own equivalents so that the module no longer depends on those foundation API types, matching the other components being moved over.

At present TargetScoreProviderImpl collects cmtScoreApi.getTargetScore() and branches on CommonResult. On a Failure it logs the rawResponse through cmtLogger.logInfo. Everything else is treated as a Success. The result and model types come from com.talvario.cmtfoundation.api. The logger interface is probably getting short methods such as i and e, because the FCM registrar is switching to those as well. The score flow probably now emits response.Result2 and app.telematics.score.TargetScore. So the imports and the log call have to follow.

I am aliasing the new types to the old names, CommonResult and CmtTargetScore. That keeps the when branches, the state flow types and the Success cast unchanged, and avoids renaming them throughout the class. I still need to check that Result2 has Failure and Success subtypes and that Failure exposes rawResponse, or this breaks at compile time. A test should feed a failing result and check that only an info log is written. It should also feed a successful result and check that the state flow updates.